The helper that masks user account names before they are shown is spelled "shied" instead of "shield". The misspelling makes the helper harder to find and easy to misread. It should be spelled correctly everywhere it is declared and called, and the masking output should not change.

ShieldHelper exposes a static method, shiedAccountName, which masks an account name; in the @ case its behavior depends on the position of the "@". In this adapter the user info holder's name view receives that masked value when the ranking info is present. The ranking list adapter and the user page title do the same. The only problem is the typo in the method name. Nothing is wrong with the logic, so the masking body stays as it is.

I'm renaming it outright to shieldAccountName instead of adding a correctly spelled alias and keeping the old name. Every caller I know of is in the app itself, so a deprecated shim would just leave the typo hanging around. The declaration and all three call sites have to change together or the build fails. I still need to check for any other references before renaming, including reflection or string lookups.

A test should check that the masked output is the same as before for names with and without "@".